On the Weibo personal info screen, opening another editable row right after saving one is not covered by any test. For example, a user picks a gender and then taps the birthday row. We want a test that shows the second row's picker still opens after a save, so a regression that leaves the screen stuck after an edit gets caught.

The existing WeiboPersonalInfoActivityTest cases each check one edit on its own, such as the nickname round trip through WeiboModifyNameActivity. None of them checks what happens to the screen after a save has finished. What I worry about is a save path that leaves some state behind, such as a busy flag, a dialog that was never dismissed, or a click guard. That kind of leftover would make the next row's click do nothing, and the single-edit tests would still pass.

I will write the test around a real user sequence. It clicks layout_gender, picks the first item in the latest alert dialog, and waits until tv_gender reads "Male", so the backend round trip has completed. Then it clicks layout_birth_time, idles the main looper, and asserts that a fragment tagged "BirthdayWindow" exists in the supportFragmentManager. Waiting on the visible text, rather than sleeping, ties the second click to the save actually having landed. Checking for the fragment by tag is the lightest signal that the picker opened. I still need to confirm that BirthdayWindow is shown with that tag. This needs an assertNotNull import, and it reuses the existing open, text and waitFor helpers.